Opening a chat that has no stored messages crashes while its history loads, because the loader insists on a last message. An empty chat should open cleanly with no follow-up questions. Follow-up suggestions should also come only from what the repository stores for the chat, without generic defaults mixed in. The loader also needs to build against the subscription check's new package and calling style and against the renamed messages field in the load result, so the chat feature compiles again after the surrounding refactor.

Right now LoadHistoryUseCaseImpl reads the chat's messages and takes messages.last() as a BotAnswer. On an empty list that throws, so an empty chat never loads. When the last message is a BotAnswer, it asks chatDataRepository.getFollowUpQuestions(it.id). If that returns an empty list, it falls back to defaultFollowUpProvider.getDefaultFollowUps(). The fix for the crash is to switch to lastOrNull(). An empty list then yields a null lastAnswer and so an empty follow-up list. That is the cheapest change, and it keeps the existing rule that a non-BotAnswer last message gives no follow-ups.

I am also dropping the FollowUpProvider dependency and the default fallback. Follow-ups now come straight from the repository, and I look them up by the answer's chatId, not its id. That probably matches how the repository stores them, but the key needs a check against the repository implementation. Whatever it returns, an empty list included, passes through unchanged. The subscription check now lives in the subscription package and is called as an operator, checkHasSubscriptionUseCase(), not through .check(). LoadHistoryResult now takes messages in place of newMessages.

Other code has to follow. Removing the constructor parameter means the DI wiring that builds this use case must stop passing a FollowUpProvider. Any reader of newMessages on the result needs renaming too. The comments above lastAnswer still talk about last() throwing and about falling back to defaults, so I should look at them while I'm here. Tests should cover four cases. An empty chat loads without throwing and gives empty follow-ups. A chat ending in a non-BotAnswer gives no follow-ups. A chat ending in a BotAnswer returns exactly what getFollowUpQuestions gives for its chatId, with no defaults when that list is empty. The subscription result still drives the GPT4oMINI rule.